The accessor for the signed-in user is called `getUser_2`, a name that doesn't say what it returns and invites confusion. Every caller, including the username change screen, should use a clearly named current-user accessor, so readers know they get the stored signed-in user.

In the username change fragment, `viewCreated` fills `tvFormTips` with `App.getUser_2().getUsername()`. After `SettingsApiClient.changeUsername` succeeds, the fragment writes the new name back through `App.getUser_2().setUsername(username)` and then calls `App.saveUser()`. The behaviour is fine. The trouble is the name: the `_2` suffix has no clear meaning, and the same call is scattered across activities, fragments, dialogs and views. I am renaming the accessor to `getCurrentUser` on `App`, and wherever the base activity exposes `getUser_2`, that gets the same rename. A thin alias that keeps both names would leave the unclear one in use, so I am replacing it outright.

This is purely a rename. The returned object, the setters and `saveUser` stay exactly as they are. Every call site across the project has to move together or the build breaks. That includes compound conditions like the sign-in check in `TransferActivity`, which also has two null checks on the result. A compile plus one pass through username change, where the label shows the old name and the stored value updates after save, is enough to pin this down.